The member-injection helpers for SessionSetupTask, and likewise for UserStateTask, have names that do not match the fields they set. For example, a method called "injectSetupFlow" actually sets profileRepository. This makes the component wiring misleading to read and easy to get wrong when fields are added or reordered. Each inject method should be named after the field it assigns, and every caller should use the new names.

In GetAccountTaskInjector, injectSetupFlow assigns instance.profileRepository and injectSetupTask assigns instance.loadProfile, so the names say nothing true about what gets set. ProfileMembersInjector has the same problem: injectCache sets credentialSource, injectPreferences sets profileRepository, and injectNavigator sets stateTask. Its class comment even has to warn readers about the mismatch. Some others in these classes, such as injectAuthApi and injectLogger, already follow the field names, so I'll rename the odd ones to injectProfileRepository, injectLoadProfile, injectCredentialSource and injectStateTask. That is the convention the code already uses. The other option, keeping the names and adding comments, would still leave a trap for anyone who reads the call sites. Once the names match, the warning in the class comment can go.

This is a pure rename. The parameter types, the assignments and the call order in injectMembers all stay the same. The callers that must change are the injectMembers bodies and the hand-written calls in AppComponentImpl. Other callers of the old names probably exist elsewhere and still need a search before the old methods disappear, or compilation will fail. A test should check that after injectMembers runs, each field (profileRepository, loadProfile, credentialSource, stateTask) holds the value from its matching provider and none is left null.